Tapping a card on the pre-login dashboard is routed through a separate set of numeric card ids kept in PreLoginViewModel. These have to be kept in step with the cards by hand, while the administrator's and teacher's menus are moving to recognise a card by its title. The pre-login dashboard should work the same way: a tapped card is recognised by its title string and opens the same screen as now. A card the dashboard doesn't know still does nothing.

Right now onItemClicked in PreLoginDashboardFragment switches on a cardId matched against PreLoginViewModel constants such as CARD_GALLERY, CARD_VIDEO, CARD_ABOUT_US and CARD_FOUNDER_MESSAGE. Each one picks a navigation action, and the default branch does nothing. The ids are a second name for each card, next to the title it already shows, so the two can drift apart. The admin and teacher menus are getting a shared title-based lookup, so keeping a parallel id scheme only here makes little sense. I'll switch on the title resource instead: R.string.t_event_Gallery, t_event_video, t_who_AboutUs, staff_hierarchy, t_who_NoticeBoard, pre_login_contact, pre_login_tc_cc and founder_messages. Each keeps its current destination, and the default branch stays as it is.

Switching on R.string fields only compiles if they are compile-time constants in this module, which is probably true since the other menus rely on the same thing. This still needs confirming. Titles must now be unique among the dashboard's cards, or two cards would open the same screen. Whatever builds the card list and calls onItemClicked has to pass the title, not the old id. The CARD_* constants in PreLoginViewModel then probably become unused and can go, once I check nothing else reads them. A test should pin down that each of the eight titles leads to its matching action, and that a title outside the set navigates nowhere.